Several activities that extend BiddingBaseActivity use private helper methods named `setupLayout` and `getSalt`. The names do not match what the methods do. In the settings screen, `getSalt` actually wires up the night-theme switch. In other screens the same names cover view lookup, title setting, data loading or input validation. Anyone reading the code is misled. The helpers should be renamed after what each one actually does, with no change in behaviour.

In the settings activity, `setupLayout` finds the cache, font and launch-tab text views and sets the launch-tab text. It then calls `getSalt` and `setupPushSwitch`, finds the update-password layout, and attaches click listeners. `getSalt` has nothing to do with salts. It finds `themeSwitch`, sets its images, and sets its state from `ThemeUtil.getNightMode`. I will rename `setupLayout` to `initViews`, which matches the common convention. I will rename `getSalt` to `setupThemeSwitch` so it sits beside `setupPushSwitch`. The call in `onCreate` and the call inside `initViews` must be updated with them. Both methods are private, so no other class can refer to them. The call order stays the same.

The same pair of names appears in the other activities but means different things across them: title setup, reading extras, loading a mobile number, validating input, showing a photo. So each one gets a name that fits its own class, not one shared rename. In LoginActivity, the body of `decodeWithSalt` is left alone, since its name is probably accurate. A compile of the project is the main check. A quick manual test should confirm that the theme and push switches still initialise correctly.